The LUT screen's fragment is referred to by different names for the same members depending on the caller. One helper calls the LUT list, the selection list and the photo-style helper one thing, and neighbouring helpers call them something else. This makes the deselect path hard to follow and easy to break. I want one consistent set of names across all the LUT helpers, with behaviour unchanged.

Today LutSelectTask walks the fragment's lutInfoList and acts only on the first entry whose id equals lutId. It clears that entry's selected flag and calls LutFragment.removePhotoStyle with its photo-style id. It then removes every matching id from lutIdList and posts a single LutListRefreshTask before breaking out. The item click holder works on the same data under the names items and selectedEntities, and the load callback reaches the photo-style step as applyPhotoStyle. So one fragment seems to carry three sets of names, probably for the same members. I am settling on lutItems, selectedLuts and trackLutSent, and I am updating the comment that names the selection list.

I am also making fragment, lutId and selected public. LutListRefreshTask receives this task, so it probably reads those fields directly, and that class still needs checking. The click listener, the item click holder, the load callback and LutFragment itself all have to switch to the same names. Behaviour must stay the same. A test should pin down that only the first matching entry is deselected, that all matching ids leave selectedLuts, that the refresh is posted exactly once, and that nothing is posted when no id matches.